In the handler that adds a member identifier, the fields holding the two identifiers are named `identifier` and `identifier2`. The constructor already receives them as `oldIdentifier` and `newIdentifier`, but that meaning is lost once the values are stored. A reader building the request has to trace back through the constructor to tell which value authenticates the member and which value is being added. The fields should say which is the existing identifier and which is the new one. The request sent to the service must not change.

The constructor takes `oldIdentifier` and `newIdentifier` and stores them as `identifier` and `identifier2`. When the request is built, `identifier` goes into `MemberAuthenticator` as `MemberIdentifier`, and its type comes from `MyTioIdentifierType.fromString`. `identifier2` supplies the top-level `IdentifierType` and `IdentifierValue`. The code is correct, but the names hide the roles, and the comment warning that each identifier's type is derived from its own string only makes sense if you already know which is which. I'll rename the fields to match the constructor parameters, `oldIdentifier` and `newIdentifier`, so the assignments line up with them and the request-building code reads by role. I'm keeping the separate fields rather than folding them into some structure, since the two values feed different parts of the JSON and a rename is all that's needed. Several sibling handlers get the same naming cleanup alongside this one.

Behaviour must stay exactly the same. The old identifier still authenticates the member. The new identifier still supplies `IdentifierType` and `IdentifierValue`, with each type still computed from its own string. The pin still fills both `Password` and `IdentifierPassword`. The fields are private, so probably nothing outside the class refers to them, though a quick search is worth doing. A test should build the request with an old and a new identifier of different types. It should then assert that `MemberAuthenticator` carries the old value and type, and that the top-level identifier fields carry the new value and type.